The undo/redo operations in the editor still return the old OperationStatus type from doExecute, doRedo and doUndo, and signal success with OperationStatus.OK_STATUS. The status utilities now expose TaskStatus, with TaskStatus.OK as the success value, so these operations should return that type instead. The path element set operation is one of them. The change has to be consistent across operations: subclasses call super.doRedo and super.doUndo, and the undo framework needs one agreed status type to compile against and to check results with.

PathElementSetOperation extends SiteOperation. Its three lifecycle methods are declared to return OperationStatus, and doRedo and doUndo each end with OperationStatus.OK_STATUS. doExecute reads the element currently at index through PathUtils.getElement and stores the target's position before the new element replaces it. doRedo maps the flat index to a path point and a position within that point, sets the element, and records a Binding on the dimension style property. doUndo puts oldElement back and records a matching redo Binding. None of that logic needs to change. Only the declared status type and the success constant are out of step with the status utilities the operations are moving to.

The fix is to import com.synezo.utils.status.TaskStatus, change the three return types, and return TaskStatus.OK. I am not keeping the old type around or adding an adapter, because the override signatures have to match whatever SiteOperation now declares. Mixing the two types across the hierarchy would break overrides such as ConnectionBendpointsOperation, which calls super.doRedo on PositionOperation. For that reason the sibling operations (PathBoundsOperation, PositionOperation, FolderRenameOperation, MoveFolderToDirectionOperation and others) move together. The base classes SiteOperation and EvcBaseOperation, and any caller that compares against OK_STATUS, probably need the same update, and I still need to check them.

There are no behavioural edge cases here, because every path returns the success value, exactly as before. A test should execute, undo and redo a path element replacement. It should check that the original element comes back on undo and the new one on redo, that each call returns TaskStatus.OK, and that the dimension-style binding is queued on both sides.